In SetBackgroundActivity, two inner class names are misspelled: layMainRunable and colorBackroundListener. The same kind of typo shows up in names across the app, such as dailog and bannerFB. The names should be spelled correctly and describe what they do, so the code is easier to read and search. Behaviour must not change.

SetBackgroundActivity has two package-private inner classes with misspelled names. It posts a layMainRunable to layImageMain so that sizes are read after layout, and it installs a colorBackroundListener on btnColorBack. Neither spelling changes behaviour, but the typos make grep unreliable and look careless. The fix is to rename them to layMainRunnable and colorBackgroundListener, and to update the matching instantiation in onCreate in the same change. I am keeping them as named inner classes rather than inlining them as anonymous classes, the way the camera button's listener is written, because that would go beyond a rename.

The same cleanup applies to the other activities and the gallery adapter: dailog becomes dialog, bannerFB becomes loadBanner, dactivity becomes activity, and the rflag fields get descriptive names. Because these classes are package-private, something else in the package could in principle use them, so a project-wide search for the old names is still needed. A successful compile, with the background screen still sizing itself and the colour button still responding, confirms that nothing else changed.